The WeChat URL sharing helpers pass the share target as bare numbers: 0 for a chat session and 1 for the timeline. The meaning lives only in comments, and it depends on those numbers matching the SDK's scene values. Callers and maintainers should see which target is meant just by reading the call, and the routing should stay tied to the SDK's own definitions.

At present, wxShareUrl and wxPyqShareUrl forward to the six-argument wxShareUrl with a literal type of 0 or 1. Comments explain that 0 means a chat session and 1 means the timeline. Inside, req.scene is chosen by checking type == 0, which gives WXSceneSession, and anything else gives WXSceneTimeline. So the code only reads correctly next to its comments, and the link between the caller's number and the SDK scene is implicit. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly from the two wrappers, and compare against WXSceneSession in the branch. Then the comments about 0 and 1 can go.

I'm keeping the ternary rather than assigning type straight to req.scene. That preserves the existing fallback: any unexpected value, such as a favorites scene or some other integer from another caller, still goes to the timeline, as the adjusted comment says. Other code calling the six-argument overload with literal numbers probably exists and still needs a look. Behaviour for those callers only stays the same if WXSceneSession is 0 in the SDK, which I believe it is, but I should confirm. A test should check that the session wrapper produces WXSceneSession, the timeline wrapper produces WXSceneTimeline, and an arbitrary other value falls back to the timeline.